The support-settings loading in the help-and-support view models calls Completable.b(...) and .d(), whose meaning is unclear. That makes the three-way merged load hard to read and verify. These calls should read as the standard, named RxJava operations, with loading behaviour unchanged.

Right now the view model builds one Completable from three sources: the server config load, the EULAs for the selected NSC, and the privacy policy data. The comment says the data state becomes CONTENT only when all three finish, and ERROR if any one fails. Those semantics match Completable.mergeArray. The config branch ends in .d() after doOnSuccess, where it stores the FAQ link and sets faqAvailable. Nobody reading the code can tell what b or d mean without digging, so I am renaming the calls to mergeArray and subscribe. I am not restructuring the chain, because the goal is readability, not new behaviour.

The same names appear in the Honda subclass's loadSupportSettings and its privacy-policy branch. ContextCompat.c and .a there should become getDrawable and getColor, so I am changing them together. Other files probably carry the same pattern. One thing still needs a look: the terminal call has to yield something mergeArray accepts as a source. Otherwise the merge will not compile or will not wait on the config load. A test should pin down that CONTENT is set only after all three sources complete, that a single failure sets ERROR, and that faqAvailable follows whether the stored FAQ link is empty.